Calls to TrackLogManager.writeUserTrackLog across the app name the same two things differently. The event code is variously passed as logType, eventType, pageId, eventId, clickRegion, btnID and others, and the extra values as saData, count, params, pageParam and so on. Every caller, including the preview-picture screen, should use one consistent set of argument names so tracking calls are easy to read and maintain. The logged data must not change.

On the preview-picture screen, three menu actions write a track log for page "preview_picture". Each builds an ArrayList of the bean's blogId and id, with "" for nulls. The collect action passes it as saData with logType 5000021, and the other two pass 5000019 and 5000020. Other screens call the same method with completely different names for the code and the list, such as eventType/count, clickRegion/regionIndex or btnID/pageParam. That is confusing, and it probably means the logger's signature carries a pile of parallel parameters or aliases. I'm settling on one vocabulary: code for the event code and list for the string values. Where a caller needs them, targetTag covers a label like the camera "前置"/"后置" or "删除", and dataType covers a category like "market".

I'm keeping named arguments rather than switching to positional ones, because the other parameters are probably optional and names keep each call clear. Here the change is purely a rename. The page name, the codes and the list contents stay as they are, and the local still carries the odd name hashMap even though it is an ArrayList. Every other call site has to move in the same step, and the TrackLogManager definition still needs a look so it accepts exactly these names. A test should check that each action still records the same page, code and list values as before.